The code carries redundant casts that make it noisier and trigger lint or IDE warnings. In AppSettings, language iteration casts values that are already typed as Language. Related UI code has similar unneeded casts. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In getDefaultLanguage and the language-refresh check in AppSettings, I loop with an Iterator<Language> and then cast each iterator.next() to Language. The iterator is already generic, so next() returns Language and the cast does nothing. It only adds clutter and draws a "redundant cast" warning. I could rewrite these loops as enhanced for-each loops. But the aim here is removing casts, and I would rather keep the loop shape so the change stays minimal and easy to review. I drop the cast and leave the isDefaultLanguage and getId comparisons, the Log calls and the return values as they are.

The same cleanup applies in the picker fragment. There I remove the String cast on getTitle() and write (float) 0.5 as 0.5f. Both are equivalent, assuming getTitle() already returns String, which the compiler will confirm. No behavioural test is needed beyond checking that the code compiles and that default-language lookup returns the same result.